The midlet resolves its screen classes oddly. It looks up ChannelListPanel and PhotoPanel by string name ("unnamed.ChannelListPanel", "unnamed.PhotoPanel") and caches the results in static fields. If those names stop matching the real packages, for example after a rename or a build step that moves classes, navigation quietly breaks or fails with NoClassDefFoundError at runtime. The PhotoPanel field is also called mainCanvas, which is easy to confuse with MainCanvas. The header text has a ternary whose two branches are identical. I want this code simpler and able to survive a rename, with the same behaviour when the app runs.

Today showState decides which screen to show by comparing state.screenClass against static Class fields, mainClass and channelClass. These are filled lazily through loadClass, which calls Class.forName with hard-coded strings and turns ClassNotFoundException into NoClassDefFoundError. The startup path that builds the first AppState uses the same lazy trick for the channel list. The weakness is the string names. Nothing at compile time checks that "unnamed.PhotoPanel" is the real class, so a package move breaks things only when the app runs. The caching adds shared static state for no real gain.

The cleaner fix is to use class literals, ChannelListPanel.class and PhotoPanel.class, both when building AppState and in the comparisons in showState. The compiler then checks the references. After that, channelClass, mainClass and loadClass have no purpose and can go. I'd rather delete loadClass than keep it "just in case". Other files may call it, and since it is public static I need to search the project for callers before I remove it. The same goes for anything outside this class that reads mainCanvas or the two static Class fields.

I also want to rename mainCanvas to photoCanvas so it is not mixed up with the MainCanvas singleton. That touches the lazy creation in showState, the setState and setContent calls, and the reset that nulls the canvases. The header line has `(USERCITY != null ? " on " : " on ")`, which gives the same text either way, so it collapses to a plain " on " with no change in output. Alongside this I'm doing similar cleanups elsewhere: string concatenation in place of StringBuffer chains, Command constants in place of numbers, and clearer names.

The identity comparison still works because a class literal and the class object behind it are the same instance. I still need to check that the target platform's compiler handles class literals properly. A test should build an AppState with each class, pass it to showState, and confirm the right canvas becomes the content, with the photo canvas reused on a second call. It should also check that the header reads "Zurfing in <city> on <date>" or "Zurfing on <date>" depending on USERCITY.